The floating coach widget never appears. With the coach widget setting on and the overlay permission granted, sending the app to the background during a dongle trip should show the floating coach, and returning to the app should remove it. Right now nothing happens in either case.

CoachWidgetController extends ForegroundWatcher. Its onBackground subscribes to the trip-active subject and, probably, starts the widget service when a trip is running. But nothing in the application ever hands it to the framework, so its foreground and background callbacks never fire. The fix is to register it in CytenixApplication with registerActivityLifecycleCallbacks. The registration has to come after ServiceLocator.INSTANCE.init, because the controller is built with getTripService(), and nothing in that service exists before init.

The controller keeps the trip service it receives in its constructor. In onBackground, though, I'll read ServiceLocator.INSTANCE.getTripService() at the moment of the call. The controller now lives as long as the application, so a cached reference could probably go stale if the locator's services get rebuilt, for example when a test harness re-seeds them. It's worth checking whether the field is still needed after this.

A Robolectric test should pin the behaviour down. It turns the preference on, allows overlays, and runs a stub dongle trip until getTripActiveSubject() reports true. Then it stops MainActivity and asserts that CoachWidgetService is running. Finally it resumes MainActivity and asserts that CoachWidgetService was stopped.